The template factories for stock detail pages wire the section-one zixun-tab components differently from DetailsTemplateHelper. The KCB factory also points each child back at its group. Factory-built pages should be wired exactly as the helper wires them, so both paths behave the same.

Right now the KCB factory builds KCBGPSection1ChildrenProviderWIthZixunTab, hands it to the group through setChildComponent, and also calls setGroupComponent on the child. The comment says the tab cannot work unless both directions are set. As far as I can tell, DetailsTemplateHelper only gives the group its child. So the factory path differs from the helper, and that comment describes a requirement the helper never meets. The HS factory has the same extra back-link, and the US index factory builds a different section-one pair than the helper. Those all need the same alignment.

I'm dropping the back-link rather than adding it to the helper, because the goal is to match the helper, not change it. The risk is that the KCB children provider still reads its group reference somewhere. I need to confirm nothing in it depends on a group set that way, or it will hit a null. A test should check that the factory's group holds the children provider, that stock data is set, and that the provider appears in childrenComponents.